Logging across the app is done by hand at every call site: each one reads the nullable `WeatherHelper2.logger` and calls `JsonTreeLogger.logChunked` with a numeric priority. This is verbose and easy to get wrong. Log calls should go through the project's standard debug logging facility, with the same tags and messages as today.

In `WeatherGeoLocalDataSource`, when the cached latitude or longitude under the "cityId:current_ln" style keys is missing, empty, or not a number, the code logs "getCurrentPosition] Invalid current position" at priority 6 and then returns null. The log goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }`, so nothing is written when no logger is set. The same null-check-and-chunk boilerplate appears in many files, and the priority is a bare integer. I'm replacing it with `SLog` from `com.samsung.android.weather.infrastructure.debug`. Priority 6 maps to `SLog.e`, 3 to `d`, and 5 to `w`. Tag and message stay exactly as they are.

I'm not wrapping the old pair in a local helper, because `SLog` already exists and Java callers can reach it through `SLog.INSTANCE`. Whether messages are still chunked, and what happens when no logger is configured, now depends on `SLog`. Both still need a look. The return of null on an invalid position doesn't change. A test should check that a missing or non-numeric lat/lng still returns null.